The live-room chat, question and panel screens still take their dp-to-pixel conversion from the common utils package. We want every screen to use the density helper in the widget util package instead, so there is one source of sizing and the old dependency can go away. The landscape chat adapter also builds Glide requests with unclear one-letter calls, `c()` on `RequestOptions` and `b()` on the request builder. Those should read as the ordinary Glide calls for centre-cropping and loading a bitmap. Icon margins, corner radii, panel sizes and the round avatars must look exactly as they do today.

In the landscape chat adapter, every pixel size comes from `DensityUtils.dip2px` in the common utils package, and the result is cast to int where an int is needed. That covers the 16dp emoticon size, the 4dp and 8dp margins passed to `MarginImageSpan` for role icons next to nicknames, and the 14dp corner radius on the `DrawableCreator` backgrounds for notices and votes. The image-message branch builds `new RequestOptions().c()` and calls `Glide.with(getContext()).b()` before loading the avatar into a `BitmapImageViewTarget`. It needs a Bitmap there so `setResource` can wrap it in a circular `RoundedBitmapDrawable`.

Two things need fixing. The first is the dependency on the common `DensityUtils`: the widget util package has a `DensityUtil` with the same `dip2px(Context, float)` shape, and I want one converter across the modules. The second is that `c()` and `b()` say nothing about what they do. The comment beside the load, and the way `LiveChatAdapter2` and `LiveQuestionInnerAdapter` already chain `.asBitmap()`, show the intent: `b()` should be `asBitmap()` and `c()` should be `centerCrop()`. Using Glide's readable public names makes the intent plain and matches the sibling adapters.

I'll swap the import for `com.zalrerex.widget.util.DensityUtil` and replace each call one for one, keeping the same dp arguments and `(int)` casts. I won't add a local helper or cache the converted sizes, even though the same 14dp radius is recomputed on every bind. That would change behaviour beyond a rename and is a separate concern. The same replacement applies in `LiveLandQuestionChildAdapter`, `LiveQuestionInnerAdapter`, `LiveChatAdapter2`, `MorePanel` and `RtcDocumentDownloadDialogFragment`, plus the `.c()` to `.centerCrop()` change in the two adapters that have it. In `MorePanel` the old import goes away. I still need to check that `DensityUtil` resolves there, through an import or the same package, because `getPanelHeight()` will call it. The 130dp panel height and the 360dp dialog width must stay as they are.

The main edge case is numeric. `DensityUtil.dip2px` has to return a type that still casts to int at the span call sites and is accepted by `setCornersRadius`, and it should round the same way as the old helper. If one truncates and the other rounds, the 4dp and 8dp icon margins or the 16dp emoticon size could move by a pixel on some densities. I need to read both implementations before relying on them. Nothing else in the span logic changes: the index arithmetic is untouched, including the role-icon span in the landscape chat starting at `2 + nickname length` and ending before the message. Null handling (`if (data == null) return;`) is also untouched.

For the Glide chain, `asBitmap()` has to come before `load`, as it does now, so the target receives a Bitmap. `centerCrop()` should give the same square crop that the circular drawable expects. Other modules probably still import the common `DensityUtils`, and further files change alongside this, so I'll search the project for remaining references before assuming the old class can be removed.

To check the change, the project should compile with no reference to `com.zalrerex.common.utils.DensityUtils` in these files. A test should assert that `DensityUtil.dip2px` gives the same pixel values as the old helper for 4, 8, 14, 16, 130 and 360 dp at a few densities. In a screenshot or UI check, role icons should sit at the same offset, backgrounds keep their corner radius, and avatars in image messages still show as centre-cropped circles.